The manager messages screen uses older names for the toolbar-refresh, tablet-check and drawer-model hooks that its base activity provides. It should use the same names as the other activities, so its overrides keep applying and the tablet title still reads "messages".

Today ManagerMessagesActivity overrides updateToolbarTitle, calls the super version, and sets the title bar to the messages string only when isMultiPane() is true. It also overrides createDelegate to return null, so it supplies no section controller. The sibling activities are moving to one vocabulary: refreshToolbar, an isTablet field, createDrawerModel, configureActionBar and titleBar. The base class probably carries those names now, so the old @Override methods here would no longer compile or take effect. I will rename these overrides rather than keep the old names as aliases in the base class, because aliases would leave two hooks with the same purpose and would let overrides drift apart again.

The behaviour must stay the same. The tablet branch still sets only the messages title, and the drawer model is still null. I need to confirm that isTablet means exactly what isMultiPane() meant and is set before the first toolbar refresh. EmployeeSchedulesActivity also needs a look, because its own private method now shares the refreshToolbar name. A test should check that the tablet layout shows the messages title, that the phone layout keeps the super title, and that the drawer model is null.